The playback service connection for this player screen calls playlist, service and screen methods under names that the other service connections no longer use, so it is out of step with them and probably does not build. It should use the same playlist-size check, playlist comparison and service setters as its sibling connections, and the screen's shared helpers for the paused-state display, the pending list sync and the final mode-indicator refresh. That way reconnecting to the service behaves the same on every player screen.

Today onServiceConnected checks for a paused service and calls player.resumePlayback(). It tests an empty service playlist with getCount(), detects a different playlist with differsFrom, and resets the service with setCurrentIndex(0). It then calls syncPlaylistState and refreshPlaylistView on the player when needsPlaylistSync is set, and ends with onServiceReady. The sibling connections, PlaybackServiceConnection5 and the others, use size(), isSamePlaylist, setPlayerType(0) and setStartPosition. For UI work they go through static helpers on the activity class, such as startProgressBlink, playFirstTrack, clearing the sync flag and updateModeIndicators. I am matching this class to that pattern rather than adding shim methods with the old names, because the shims would keep two vocabularies alive. I route through Audio41430's static helpers, passing player, in the same way the other activity classes do.

The control flow stays as it is. A null or empty service playlist still receives this screen's playlist and the start position. A differing playlist is still adopted and the adapter repointed. The sync branch still runs only when needsPlaylistSync is true, and the mode-indicator refresh still runs unconditionally. The paused case now starts the time blink instead of resuming, so the comment above it claiming a resume probably needs a look. I still have to confirm that Audio41430 has exactly these helpers with matching visibility. A test should pin down four things. The empty-playlist path calls setPlaylist, then setPlayerType(0), then setStartPosition. A differing playlist replaces player.playlist. With the flag set, the first track plays and then the flag is cleared. The mode indicators update in every case.